The app has no way to search, so users cannot find a user or room by its id or name. It also lacks a way to update a room's details, such as category, name, password and recommendation. Both need request calls to the server.

RequestClient holds one static method per server endpoint. Each builds a get or post request with okhttp params and hands the result to a StringCallback. There is nothing for searching. The new search pages probably need to call RequestClient.search with a key. The result page shows matching users and rooms. So I add a GET to "home/search" that carries a single "key" param, placed next to the other home calls. The fragments do their own parsing of the result from the callback.

I also add updateBlackRoom as a POST to "room/updateBlackRoom", placed in the Rooms section next to the existing room update calls. It takes roomId, categoryId, name, svr, level, people, ctype, password and ifRecommend. The two int values are turned into strings, as addParams wants strings. This follows the style already used in the file, so I add no new wrapper. Nothing here can be unit-tested in a useful way. A check should confirm the path and the param names are correct, including the exact "key" name the search endpoint expects.